The checkout form's view model still depends directly on the remote courier and payment repositories. Now that the cash-on-delivery logic lives in domain use cases, the view model should receive those use cases, and its Koin-style factory should resolve them. Without this, the checkout screen bypasses the domain layer, and its dependency graph stays tied to remote implementations.

Right now StatsViewModelDef's invoke builds CheckoutFormState by pulling three things from the scope with $this$viewModel.get. In constructor order they are CourierRepository, PaymentRepository and RecommendationApi. CheckoutFormState's constructor is switching to take CodGatewayUseCase where the courier repository went and CodUseCase where the payment repository went. So this factory has to resolve those two domain types instead, or it won't compile against the new constructor. The lookup order must still match the parameter order: gateway first, then the COD use case, then RecommendationApi. Both use-case lookups stay unqualified and parameterless, like the existing ones. The old app.remote imports go away and the domain imports come in. I'll also update the comment so it names CodGatewayUseCase instead of CourierRepository.

Passing the use cases through ParametersHolder is possible, but it would break the pattern. All three collaborators are already resolved from the scope, so I'll keep doing that. One thing to note: the CheckoutFormState fields keep their old names, courierRepository and paymentRepository, while their types change. I still need to check that both use cases are actually registered in a module. Otherwise resolution fails at runtime. A DI check test that builds this view model from the module graph should pin that down.